Two bugs in the object pool and its length reader need fixing. Appending to a zero-capacity long list fails, because growing by doubling keeps the capacity at zero. Length fields with more than four value bytes overflow, because they are accumulated in an int. Both should work, so empty lists can grow and large lengths decode correctly.

Today the append path in ObjectPool checks whether size has reached the length of the long[] backing array. If it has, it copies the array to twice its length. When the array starts at length zero, twice zero is still zero, and the write that follows goes out of bounds. The variable-length reader has a related flaw. It masks the first byte and then folds in up to extraBytes more bytes, but it keeps the running value in an int, so anything wider than four value bytes loses its high bits.

For growth, I take the larger of 1 and i * 2. That keeps amortized doubling and covers the empty case without adding a separate branch. For the reader, I widen the accumulator to long so all eight bytes fit. I still need to check that the shift-and-or in the loop and the return type carry the long through without narrowing. Tests should cover appending to an empty pool, and a length with more than four value bytes.